WMManager exposes the SDK folder and the download folder twice, as sdkDir and rootPath and as downloadDir and downloadPath. Every caller should use a single name for each folder so no one has to wonder whether the two pairs ever differ.

Today WMManager defines sdkDir as the external storage path plus "/sdklm/" and makes rootPath an alias of it. It also defines downloadDir as sdkDir plus "download" and makes downloadPath an alias of that. In GameListLoader, doInBackground builds the per-app folder from WMManager.sdkDir plus the package name and keeps game.json there. The class comment also names sdkDir. I keep rootPath and downloadPath as the two names even though the callers elsewhere use sdkDir and downloadDir. Then the redundant fields go away. The values themselves stay the same, so game.json is still found where it is.

In this file only the File construction in doInBackground and the javadoc line change. The same rename has to reach FragmentGame's read of game.json and WMManager.getIsDone, and DownloadClickListener and the tests need it too. Any other users of sdkDir or downloadDir probably still need a search, or the build breaks. The existing GameListTest and AppInitTaskTest only need the new names. They should still show that the list is written to and read from rootPath plus package plus "/game.json", and that APKs land in downloadPath.